The tile-drawing code on the art groups screen is hard to follow because several names say the opposite of what the values do. The paint called the shadow actually draws the wooden tile fill. The "fill" paint draws the drop shadow, and the "outline" paint draws the glow. The ring's path effect is called "inner" although the ring is the larger shape, and the "glow radius" is really an icon scaling factor. Please give these, and a couple of vague locals, names that match their roles. Rendering and tap behaviour must stay exactly the same.

I'm working on the art groups screen. It draws each group as a hexagonal tile: a blurred shadow, a glow, a dark wood ring, a light wood fill, and the group's icon. The pieces themselves are fine, but the fields behind them are named in a way that misleads anyone reading drawTile or the constructor. fillPaint is built from resources.shadowPaintMid12 and drawn after translating by shadowOffset, so it is the shadow. outlinePaint is built from glowPaintMid12 and drawn at glowOffset, so it is the glow. shadowPaint is built from woodLightArtPaint and passed into drawTile as the tile's fill. Those three names are effectively rotated one step, and that is the main reason for this work.

The other names have smaller problems of the same kind. glowRadius is 0.14f * pieceScale * 0.85f, and its only use is as a multiplier when the icon polygon is scaled. It has nothing to do with a glow or a radius, so I'm renaming it iconScale. innerEdgeEffect is the DiscretePathEffect for the ring. The nearby comment already says the ring is 1 scaled unit larger than the fill, so "inner" is backwards; ringEdgeEffect names it by what uses it. In onDraw, masterOffset is a multiplicative factor (1 or 20/18) that enlarges the icon in master mode, not an offset, so it becomes sizeFactor. In handleTap, radius2 is the squared radius compared against Point.distanceSquared; radiusSq reads more clearly and can't be mistaken for a second radius.

For the paints I'm choosing tileShadowPaint, tileGlowPaint and tileFillPaint. The shared "tile" prefix groups them together and separates them from glowPaint and ringPaint, which keep their names because those already describe their roles. Another option would be to keep the field names and add comments explaining the mismatch. I'd rather not do that, because a comment that contradicts the identifier is exactly what causes the misreading. I'll also fix the drawTile comment, which says "shadow and outline", so that it says "shadow and glow" and matches the new names.

This is a pure rename. Every renamed field is private final and every renamed local is method-scoped, so the edits stay inside this class. I need to update every use together. ringPaint.setPathEffect takes the ring effect. The three edge-effect paints keep edgeEffect. The iconShape scale expression uses sizeFactor and iconScale in the same order as before, so the arithmetic is unchanged. The drawTile call passes the wood fill paint, and the two drawCircle calls in drawTile use the shadow and glow paints in the same order with the same translations. I must not swap any paint assignments while renaming, because a slip there would visibly change the layering.

No arithmetic, operator or comparison changes. The tap test stays a strict less-than against radius * radius. Master mode still multiplies by 20f / 18. The constructor still builds the same paints from the same resources and the same effects, so there is no new edge case. The one thing to confirm is that nothing else in the file still refers to the old names. The compiler will catch any missed reference, since the old identifiers will no longer exist.

A unit test can't check names, so the useful checks are about behaviour. A rendering comparison of this screen before and after, in both normal and master mode, should come out pixel-identical. That confirms the shadow, glow, ring and fill are still drawn in the same order and with the same paints. A tap exactly at a tile's labelPosition should still select that cell and navigate to the levels screen. A tap just outside the radius should still do nothing.